The JSON adapter for SearchAutoSuggestBean reports bad input through helper calls with unclear names, `ur.b_2.v` and `ur.b_2.n`. It does this when one of the required strings (resourceType, resourceId, resourceName, url) is an explicit JSON null or is missing. That makes the failure path hard to read and tied to code nobody recognises. The adapter should report these cases through Moshi's own standard errors, as the other adapters do, so callers get the usual Moshi exceptions and messages. The split between "was null" and "was absent" must stay exactly as it is now.

Today the adapter reads four required String fields through `stringAdapter`. If `fromJson` returns null for one of them, meaning the key is present with a JSON null, it throws at once through `ur.b_2.v(name, jsonName, reader)`. After the loop, any required field that is still null means the key never appeared, and the adapter throws through `ur.b_2.n(...)`. Those checks run in declaration order, so the first missing field is the one named. `autoSuggestKeyword` is nullable and has no check. The logic is sound. The problem is that the thrown errors come from an unclear helper class rather than from Moshi itself. Related adapters in the project already rely on `com.squareup.moshi.internal.Util`.

I'll route the explicit-null case to `Util.unexpectedNull` and the absent-key case to `Util.missingProperty`. Both take the property name, the JSON name and the reader, the same shape the current calls use. Here the two names are always identical, so the arguments stay as they are. I'll write the calls fully qualified so the import block stays untouched. Importing `Util` would work just as well. The main thing to get right is the mapping: `v` goes to the unexpected-null path and `n` to the missing-property path. Swapping them would give misleading messages without any compile error.

Nearby code probably uses the same kind of unclear helpers for other Moshi or okio calls, so it still needs a look beyond this adapter. A test should pin down four things. First, `"resourceType": null` fails with a `JsonDataException` describing an unexpected null. Second, omitting `url` fails with a missing-property error. Third, when several required keys are absent, the first in declaration order is the one reported. Fourth, a payload without `autoSuggestKeyword`, or with it set to null, still parses.